Empty-string checks across the codebase go through a helper named `StringUtils.isEmpty4`. The name is unclear and says nothing about what the trailing "4" means. The wanted result is that every caller, including `AddXmlNode`, uses the plainly named `StringUtils.isEmpty` check with the same null-or-empty meaning. Readers should not have to stop and wonder whether the variant behaves differently.

In `AddXmlNode`, four checks go through `StringUtils.isEmpty4`. The first skips the whole node-adding loop when the element name is empty. The second picks the no-namespace branch when the namespace is empty. The third uses the prefix only when it is non-empty and bound in `addedNamespacesNClasses`. The fourth resolves a prefix through `XmlUtils.resolvePrefix` when the namespace is set but the prefix is empty. The same helper is used in other classes, including `PowerFailureLogTask`, `TaskTransformAction`, `OAuthTokenCache` and `ManagedObjectBodyReader`, so this is a rename across many call sites rather than a local fix. I switch every call to `StringUtils.isEmpty` and leave the surrounding conditions exactly as they are. The branches in `AddXmlNode` then select the same paths as before.

This only works if `isEmpty` treats null and "" the way `isEmpty4` does. That still needs a look. In particular, I need to confirm that neither version trims, because a whitespace-only prefix or namespace would otherwise switch branches. The `PowerFailureLogTask` call casts its argument to `CharSequence`, which suggests there are overloads, so I need to check that resolution lands on the same behaviour. Callers in the files not shown also need updating, or the build breaks if `isEmpty4` goes away. A test should pin down that null, "" and a non-empty value give the same results as before, especially the null-namespace and empty-prefix paths when adding a node.